The my health info test for clinical results only checks a single added A1C. It shows that the new value is saved with the server, listed in the history, and shown on the card as the most recent item. Nothing checks what the card does once a result already exists. The card also has a previous-value slot, and a regression there, such as the second result overwriting the first or the previous slot staying empty, would go unnoticed. The test should add a second A1C through the same flow and confirm that the card then shows both values, as the latest and the previous.

Right now clinicalResultIsAddedToMyHealthInfo opens More, then the clinical results screen, then the A1C history. It taps btn_view_for_add on the history's first row, types 7.2 into the observation value of the entry screen, and saves through the NavigationBar's right button. It then asserts that 7.2 appears in the history's second child and in the card's mhi_card_view_most_recent_item_value. The card's previous-value field, mhi_card_view_previous_item_value, is never read, so the two-result case has no coverage.

To cover it I have to repeat the whole entry flow. That flow is about half a dozen lines of layout, clicks, setText and idles. I'll pull them into a private static helper that takes the history ListView and the value, so the second addition reads as one line and the two additions can't drift apart. The helper calls layOut on the history before getChildAt(0), because the list has to be laid out again after returning from the entry screen, and it keeps the same 300 and 3000 ms idles the inline code uses.

After adding 6.8, I lay out the results decor view again and fetch the card from ll_mhi_preventive_health_list_view afresh, since the old reference may be stale after a refresh. Both results are dated now, and ordering by date may not tell them apart, so asserting that 6.8 is the latest could be flaky. Instead I compare the set of the most recent and previous values against the set of 6.8 and 7.2. That checks that both are shown and neither is dropped or duplicated, without depending on the tie-break. It fails if the same value fills both slots, because Set.of throws on duplicate elements, and it fails if the previous slot is empty. I'll note the reason in a short comment.

Set.of needs a java.util.Set import and Java 9 APIs. Robolectric usually supports that, but the project's language level probably needs a quick check. I'll also extend the test's javadoc to mention the second result. No production code changes.